In the sign record list, if the server answers a "load more" request with a failure code (for example code 500 with a message), the user sees the error toast, but the next load-more never asks for that page again. Scrolling on skips ahead, so a whole page of clock-in records is silently lost. A network failure already has the page asked for again. A refused or unreadable response should behave the same way, so that one bad reply does not leave a gap in the list.

Today `onResponse` in `SignRecordListActivity` finishes the refresh and load-more animations, then returns early when `checkCode(response)` fails. The comment says the shown list stays as it is. The request has already advanced `pageNumber`, though, and nothing steps it back. The following load-more therefore asks for the page after the one that was refused. According to the comment I'm adding, the network-failure path already steps the page back. A server refusal is the same situation from the user's point of view, so I want the two paths to match.

The fix is to decrement `pageNumber` inside the failed-`checkCode` branch, but only when it is above 1. A refused first page, or a refused refresh, must never push the counter to 0 or below. I'm keeping the decrement inside that early return rather than moving the page increment to after a successful parse. Moving the increment would touch the refresh and load-more code, which I'd rather leave alone. It also would not match how the failure callback already does it.

The test opens the list for a toilet and waits for the first two records. It then makes `/toilet/clockIn/list` return code 500 with "服务异常" and triggers `autoLoadMore`. It waits until that text appears as the latest toast. The footer's closing animation runs on the main looper's clock, so the test idles the looper a little at a time and keeps retrying `autoLoadMore` until the backend has logged at least three list requests. The last of those requests must carry `&pageNum=2&`, which proves the refused page is asked for again and not skipped.